The adapter that binds image rows is harder to read than it needs to be. It copies the click listener into a redundant local, and the three star colours sit in variables named default, default2 and default3, which says nothing about which star each one is for. Related code has the same trouble: pagination parameters called maxRetries and retryCounter, and a redundant entity alias when launching a puzzle. I want clear names and no pointless aliases, with exactly the same behaviour, so future edits to star colouring or paging are less error-prone.

In onBindViewHolder I load the image with Glide and attach an EntityClickListener built from the row's entity and a local clickHandler. That local is only a copy of the constructor's listener, so it adds nothing. After that I set a colour filter on each of the three stars. Each colour is grey_700 when levelAchieved is below that star's threshold (1, 2 or 3) and orange_600 otherwise. The values live in default, default2 and default3. Those names hide the one thing a reader needs to know, which is the star each colour goes to. I want easyColor, mediumColor and hardColor so every name matches starEasy, starMedium and starHard. I am not folding the three blocks into a loop or a helper. A pure rename keeps the thresholds and comparisons exactly as they are, so there is nothing new to reason about.

The same cleanup applies nearby. PuzzleLaunchAction has a puzzleEntity alias for entity, and I drop it. In ImageFetcher.loadImagesPage and FetchImagesSuccessAction, maxRetries and retryCounter are misleading names. The counter isn't counting retries. It indexes PageUrls.urls and goes up after each successful page, and the loop continues while it is below the limit. pageCount and pageIndex describe that. The KDoc and the inline comment that mention the old names need updating too, so the docs still match the code.

Nothing here changes behaviour. The extra keys, the threshold comparisons, the preference write and the recursion condition all stay as they are. A test should pin star tint for levelAchieved values 0 through 3: all grey at 0, and orange filling easy, then medium, then hard. A second test should check that pagination stops after pageCount pages.